Realm-managed instances of the baggage and display booking models (DisplayDetails, BaggageItem, BookingSegPaxBagTag and the baggage allowance classes) do not come up cleanly when Realm builds them. Realm reads and the mandatory contact screen test should work with these models, and plain model objects should behave as they do today.

These models are open Kotlin classes that extend RealmObject, with every field given a default in the primary constructor, some as whole objects such as CabinBaggage(). When Realm creates its proxy subclass, the base class constructor and these initializers run first. The proxy probably expects its object context to be injected before anything touches the instance, so managed objects start out broken. My fix is an init block in each model that checks whether `this` is a RealmObjectProxy and, if so, calls `realm$injectObjectContext()`. That leaves unmanaged instances, Gson parsing and the fixed serialVersionUIDs alone.

I am not dropping the constructor defaults. Callers and Gson probably rely on them. DisplayDetails does not implement a generated proxy interface the way the other models do, but the RealmObjectProxy check covers it all the same.

MmbMandatoryCIActivityTest builds its own RealmConfiguration using only the default module. It needs BookingRealmModule added so these classes are in its schema. The test should show that the booking baggage objects can be written and read back through Realm without failing, and that a plain instance built with the constructor keeps its default values.